The shared test helper that installs fake apps registers only a label and a system flag, with no icon. Screens that show installed apps with their icons, such as the running-apps boost list and the manage-apps list, need one. Every fake app should have an icon so those screens render in tests.

Right now `install` in `AppTest` builds a `PackageInfo`, sets the non-localized label and the `FLAG_SYSTEM` bit, and hands it to the shadow package manager. No icon is registered for the package. The list adapters probably look up each app's icon through the package manager by package name. Under Robolectric that lookup likely fails or comes back empty, so the new boost and manage-app tests would break while drawing rows instead of testing selection and killing.

The simplest fix is to register an icon right where the package is installed, so no test has to remember to. I could point `applicationInfo.icon` at a resource id instead, but that ties the helper to a drawable in the app. A plain `ColorDrawable` in green needs no resources and is easy to recognise. System packages pass through the same helper, so they get an icon too. The tests should show every row rendering and, where it matters, an icon view holding a drawable.